The edit form's "public" toggle row calls a shared row helper named `SwitchRow`. The name probably no longer describes what the helper draws, and it differs from how other widget helpers are now named. Call sites should use the helper's current, accurate name so readers aren't misled about the control.

In `EditFormContent`, the public-visibility row is built by `ComposeWidgetsKt.SwitchRow`. It receives `publicLabel`, the current `booleanValue`, an enabled flag of `true`, a null modifier, and `publicUpdater` (a `StateUpdater` on `publicState`, remembered through `composerImpl.e0`), plus flags 24960 and 8. The helper is being renamed in `ComposeWidgetsKt`, probably to say that it renders a checkbox row. So this call has to follow the new name, or the file will no longer compile against it.

I'm keeping every argument and the changed/default bitmasks exactly as they are. Only the callee's name changes, not the parameter order or the state wiring. `EditSheetContent` calls the same helper with flags 384 and 8 and needs the same update. The rename goes out together with the related `drawSelectableItem`→`SectionRow` and `labelFor`→`toLabel` renames, and I still need to search for any other callers of the old helper name. A test should check that the public row still shows its label and value, and that toggling it updates `publicState`.